The scope helpers in util still filter on our own `Scope` type and its `Scope.NONE` sentinel, and they return our `Bag`. The scope code, `ChainedScope` included, now works with the reflection library's `MemberScope`. `filterScopes` should accept those scopes and drop both nulls and the library's empty scope, so chained lookups keep working.

Right now `filterScopes` takes an `Iterable<Scope?>` and fills a `Bag<Scope>`. It skips an entry only when the entry is null or is the very object `Scope.NONE`, compared by identity. Its callers are probably the chained-scope builders, and those now pass `MemberScope` values. `ChainedScope` extends `AbstractScopeAdapter` and uses `Name` and `LookupLocation`, and the new factory hands scopes to `ChainedMemberScope`. So the parameter type no longer matches. Worse, the sentinel we compared against is no longer what an empty scope looks like.

I'll switch the parameter to `Iterable<MemberScope?>` and compare by identity with `MemberScope.Empty.INSTANCE`, since that singleton is the library's empty scope. The result becomes a `SmartList<MemberScope>`, which is what the library uses for small lists. `union` stays as it is. Callers that expect a `Bag` still need a look. A test should check that nulls and the empty instance are dropped while order is kept, and that an input with only those gives an empty result.